The stateless ad-close callbacks under app.ui.callbacks have names that say nothing about what they are or which screen uses them, such as TrimmerStaticProbe and EmptyAdCloseListener2. Give them consistent names that show the owning screen and that they do nothing, so readers can tell them apart.

Today VideoTrimmerActivity.onResume takes TrimmerStaticProbe.INSTANCE, a shared AdCloseEvent singleton, and holds it in a local called probe. The class name suggests some kind of diagnostic, when it is really an empty close callback. Its siblings have the same problem: FilterProbe, EditorViewProbe, EmptyAdCloseListener, EmptyAdCloseListener2 and EmptyAdCloseListener3, VideoSpeedCloseListener and NoOpCloseListener. The numbered ones are the worst, because nothing in their names links them to a screen. VideoSpeedCloseListener is also easy to confuse with VideoSpeedAdCloseListener, which sits next to it in the imports.

I am going with one pattern, the screen name followed by NoOpCloseListener, so the trimmer's becomes VideoTrimmerNoOpCloseListener. I rename the classes rather than merge them into one shared no-op, because the doc comments and imports tie some of them to their activity. Merging could change behaviour, and that needs its own look first. In this activity only the import and the type at the onResume use change; I keep the local name probe. Every other call site, including the image editor's, has to follow the same rename. There is no logic change, so a clean compile is the real check.